Every Robolectric test class picks the stock Robolectric runner by itself. That leaves no single place in code for test setup that all of them should share. All of them should run under one project-owned runner, so such setup is written once and cannot be skipped by a class that forgets it.

Right now HomeFragmentTest, and many other test classes across home, mine, msg, setting, account, advert and monitor, are annotated with @RunWith(RobolectricTestRunner.class). Anything they should have in common has to be repeated on each class or kept outside the code. I could add @Config to every class, but that still means copying the same thing everywhere. A runner in the app's base package, com.torvavel.app, is one hook in code that every class picks up just by naming it.

The edit to each class is mechanical. I drop the org.robolectric.RobolectricTestRunner import, import the new runner, and change the @RunWith argument. Classes that already sit in com.torvavel.app, such as UmengClickActivityTest, probably need no import. I also have to sweep the remaining test classes, because any class still on the stock runner would quietly miss the shared setup. The check is that the existing tests, HomeFragmentTest included, keep passing unchanged under the new runner.